The widget providers, the diary list factory and the image adapter pass raw integers where Android platform constants belong. Visibility uses 0 and 8, PendingIntent flags use 134217728, and the intent URI scheme uses 1. Comments are the only thing explaining what each number means. This is hard to read, easy to get wrong when someone edits it, and the comments can drift away from the values. The wanted outcome is that these call sites read as the named platform constants they stand for, with widget behaviour, request codes and intent identity left exactly as they are now.

WidgetWithList builds a RemoteViews for each widget id. It points the list at an adapter intent and makes that intent unique per widget by setting its data to the intent's own URI form, produced with toUri(1). It shows or hides the handwrite button with a ternary that picks 0 or 8, based on DeviceUtils.isHandWriteAvailable(). The logo, the list row template and the three action buttons all get PendingIntents created with flag 134217728. The code works, but most magic numbers have a comment next to them saying what they mean, and that is the actual problem. Readers have to trust the comment, and nothing keeps the two in agreement.

The fix is to use the constants the comments already name. That means Intent.URI_INTENT_SCHEME for 1, View.VISIBLE and View.GONE for 0 and 8, and PendingIntent.FLAG_UPDATE_CURRENT for 134217728. Since the constants carry their own meaning, the comments that only translated numbers can be removed. Comments that explain intent stay: why the data URI is set, why the action doubles as the request code, and what the list row template is for. I also want getActionPendingIntent to return the getBroadcast result directly rather than through a temporary local. Another option would be a private constant holding the flag value, but the platform constant already is that name, so adding another would just be a layer in between. Using View constants means importing android.view.View here.

The values have to stay identical. FLAG_UPDATE_CURRENT is 134217728, URI_INTENT_SCHEME is 1, VISIBLE is 0 and GONE is 8, so the compiled behaviour should not change at all. Request codes 0, 16 and the parsed "1", "2" and "3" stay as they are, so PendingIntent identity stays as before. I am not adding FLAG_IMMUTABLE or any other flag in this change. Doing that would alter behaviour on newer platforms and belongs in separate work.

The same substitutions are needed wherever this pattern repeats. WidgetWithHeader has the same visibility ternary, the same logo PendingIntent and the same getActionPendingIntent, and it also needs the View import. DiaryRemoteViewsFactory switches widget_item_image between 0 and 8. ImageAdapter does the same with the drive indicator's visibility, and its comments should lose only the number translation while keeping the reasons they give. There is nothing new for a test to check. A reasonable guard is to assert that the adapter intent's data still differs for two different widget ids, and that the handwrite button's visibility follows isHandWriteAvailable, both of which should hold before and after.